The Bluetooth packet code and the screens that use it are hard to read because of misspelled and inconsistent names. Examples include a "preffix" escape constant, `trunOnOffSocket`, `getInclnedAngle`, `caculate…`, `cmd_date`, `newDate`, `lastProcess`, `onOffListerner`, `resould` and `ReceivePro`. Some locals and parameters are capitalised like types (`Cmd`, `CheckSum`, `Data`), and one name, `Cmd`, is used for both the frame array and the command byte. I want these names corrected and made consistent so the framing and escaping logic is easier to follow. Encoding, decoding and the UI must behave exactly as they do today.

Today `encodeCmd` builds the raw packet in a byte array called `Cmd`. It writes the start byte, a little-endian length of `frame length - 4`, the command byte and the data. It then adds a 16-bit sum, kept in a variable called `CheckSum`, over bytes 1 up to the low checksum slot. Next come the checksum bytes and the end byte. Finally it escapes every inner 0x01, 0x02 and 0x03 into a doubled buffer. On the receive side, `ReceivePro` reverses that escaping into a buffer named `resould`. The parser then reads byte 3 into an int that is also named `Cmd`. For a 0x70 reply it copies six bytes from index 5 into `newDate` and broadcasts them.

The trouble is only naming, but it gets in the way of reading the protocol. `Cmd` is both the whole frame and the command byte, depending on the method. `CheckSum` and `Data` look like type names. `ReceivePro` says nothing about what the method does, while the comment above it already says it undoes the escaping from `encodeCmd`. `newDate` and `cmd_date` read as dates rather than payloads. The escape constant in `SppProc` is spelled `PACK_REPLACE_PREFFIX`. That misspelling spreads to every escape branch in both directions.

I will rename the frame array to `frame` and the parsed command byte to `frameCmd`, so the two can no longer be confused. I will also change `CheckSum` to `checkSum`, `Data` to `data`, `resould` to `unescaped` and `newDate` to `newData`. `ReceivePro` becomes `unescape`, which matches its comment. Its one caller in the read path must switch to the new name. I could instead keep the misspelled constant as a second alias next to a correct one. However, it is an internal constant in our own code, and keeping both would only leave the wrong spelling around to be used again. So I will rename it to `PACK_REPLACE_PREFIX` and update every reference. Any other uses across the project still need a look.

The same cleanup applies to the callers. In `CmdManager`, `trunOnOffSocket` becomes `turnOnOffSocket`, and any code that calls it still needs checking. In `SeekCircleView`, `getInclnedAngle` becomes `getInclinedAngle`, and `cmd_date` becomes `cmd_data`. In `LightFragment`, `button1` becomes `colorButton`, `caculateCenterOfSeekCircle` becomes `calculateCenterOfSeekCircle`, and `cmd_date` becomes `cmd_data`; the layout id `R.id.button1` stays as it is. In `ColorActivity`, `lastProcess` becomes `lastProgress` and `date` becomes `data`. The `onOffListerner` override becomes `onOffListener`. That override is probably declared in `CircleView.OnSwitchOnOffListener`, so the interface must be renamed with it, or the override will no longer match. Comments that mention these names get updated too.

Nothing in the logic should move. The bounds, shifts, masks and loop ranges stay character for character. This includes the `readdata.length >= 6` guard, the `5 + 6` check before the copy, and the order of the checks at the top of `unescape`. This cleanup is not the place to change how the decoder treats odd escape sequences. Any question about that belongs in a separate change with its own tests.

Because this is a pure rename, the compiler catches most missed references. A test should still pin down the wire format. For a fixed command and payload that contains 0x01, 0x02 and 0x03, `encodeCmd` should produce exactly the same bytes as before. That covers the length, the checksum and the escape pairs 03 04, 03 05 and 03 06. Decoding that output should give back the unescaped frame. The documented example should also hold: 01 03 06 00 31 34 00 02 decodes to 01 03 00 31 34 00 02. On the UI side, a quick manual check is enough: the on/off switch, the brightness picker and the seek circle should still send commands.